The history list formats each event's date through an older day/month name helper, while other screens such as the profile edit birth-date label are moving to a single date helper in the utils package. The history list should build its date label through that same shared helper, so there is one place for day and month names. The displayed date format should not change.

Right now HistoryRecycleViewAdapter imports DateNames from the util package and builds the row's date as dayName, a comma, the day of month, monthName, then the year. ProfileEditActivity is moving off its own DateUtil onto utils.DateHelper, which exposes getDayName and getMonthName taking a Calendar. Keeping DateNames alive just for this adapter would leave two classes answering the same question. So I swap the import to utils.DateHelper, construct it the same way, and call getDayName and getMonthName in place of dayName and monthName. The string layout around them stays exactly as it is.

The parsing path is untouched: startDate is still parsed as yyyy-MM-dd, and on failure the exception is only logged and currentDate stays at the current time, so the row still shows today's date. I need to check that DateHelper's names match what DateNames returned, probably the same language and capitalisation, otherwise the history rows will read differently. Other callers of DateNames probably exist and need a look before it can go. A test should pin the label for a fixed Calendar, a known weekday and month, to the expected "Day, d Month yyyy" text.